The code that opens a group chat builds its launch bundle in a roundabout way. It puts ChatActivity.Mode.GROUP into a throwaway local called xMode before storing it, and createChatBundle takes a parameter oddly named getName. This should read plainly, with no change in what gets passed to ChatActivity, so the code is easier to follow and keep consistent.

Right now the item-click handler in RoomsActivity and createChatBundle each declare a local xMode set to ChatActivity.Mode.GROUP. They use it once, in bundle.putSerializable("mode", xMode). createChatBundle also calls its String argument getName, which reads like a method call. StartChatActivity builds its bundle with the same xMode pattern. None of this is a bug, just noise. I'll pass ChatActivity.Mode.GROUP straight to putSerializable and rename the parameter to name. The keys "mode" and "name" stay the same, as does the create/join branch that sets "action", so ChatActivity receives the same extras.

The same local shows up in StartChatActivity, so I'll inline it there too and leave its comment about why GROUP is used for a single companion in place. A broader change, like a shared helper for the mode, would touch more than this cleanup calls for. A test only needs to confirm that the bundle from createChatBundle still carries GROUP under "mode", the given name, and the right RoomAction for each value of create.